The `ArEngine.Prepare` method has a parameter misspelled as `poisRespository`. The typo shows up in IDE hints and generated docs, and it makes the method signature look sloppy next to `routesRepository`. The parameter should be spelled correctly, with no change in behavior.

`Prepare` takes a context, a handler, two repositories and a layout. It stores the handler in `UpdatedHandler` and the repositories in `AreaPoisRepository` and `AreaRoutesRepository`, and then builds the collections. The first repository parameter is spelled `poisRespository`, which is just a typo. Its sibling is correctly called `routesRepository`, so the mismatch stands out. I'll rename it to `poisRepository` and update its single use, the assignment to `AreaPoisRepository`, in the same edit.

Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected and no other file needs to change. The static field names stay as they are, because renaming those would reach into other code for no gain. The Javadoc above the method has no `@param` tag, so there is nothing there to fix. No new test is warranted. The existing behavior that `Prepare` assigns the given pois repository to `AreaPoisRepository` stays the same, and a successful compile confirms the rename is complete.